The Koin singleton module registers only the few singletons the activity needs, so resolving the app's other singletons fails at runtime. Those singletons already have classes in the build. They should be declared with their intended definitions, and a test should confirm each one resolves.

Today ModuleDeclarations' singleton module registers the activity's own needs, such as ContextHolder and PendingState, and nothing more. Any request to GlobalContext for something like ConnectivityProvider, FcmTokenFetcher or DecimalFormatter fails. I'll declare the rest of the singletons whose classes are in the build, with the same definitions the ServiceDefinitions ids describe, and note each id beside its declaration.

Some declarations need care. FirebaseEventLogger must also be bound as ErrorAnalyticsListener so both lookups share one instance. NumberFormatter is the PhoneFormatter.INSTANCE object, declared under the interface type. ResourceHolder wraps a WrapperHolder. ValueHolder takes its dependency from get(), which I should check resolves to something already registered.

In StartTest I'll add a test that takes the started Koin instance and resolves each type through Kotlin class references, then checks the instance type. The test should also assert that the ErrorAnalyticsListener lookup returns the same object as the FirebaseEventLogger lookup, which pins down the bind.